Tapping a person on the home screen's people tab opens only that person's gift list. It should open the person's full view instead, so that the person can be seen and worked with from there. The home screen test should check that this view opens for the tapped person.

Today the test taps "Carl" on the people tab and asserts that the home screen switches to fragment id 1003. It then casts whatever sits in R.id.container to PersonGiftsFragment and reads "personId" from its arguments. Once tapping a person shows PersonViewFragment, that cast fails, so the test has to follow the screen. I keep the 1003 check, since it is probably still the id of the person screen. I then cast the container fragment to PersonViewFragment and compare its personId field with carl. I read the field rather than the arguments bundle because the view fragment probably exposes the id directly, and that field is what it actually shows from.

The import changes from PersonGiftsFragment to PersonViewFragment. I should check whether other code or tests still open PersonGiftsFragment directly. For example, the view may host the gift list as a child, and anything that relied on it sitting in R.id.container would need a look. The test should pin down two things: that the tapped row opens the view fragment, and that the fragment holds the right person. That way, tapping one person cannot open a different person's view.